If the game calls PlayTimerManager.getInstance().stop() while the app is in the background, the play timer starts again as soon as the app returns to the foreground. It then counts and reports play time that the game asked it to stop tracking. A stop should last until the game starts the timer again, whatever the app's foreground or background state.

The timer already pauses when the app goes to the background and resumes when it comes back. The resume step probably asks only whether the app is in the foreground, not whether the timer was still meant to be running. An explicit stop() issued during the background phase therefore gets undone by the next foreground event. I want PlayTimerManager to remember that the stop was explicit, so that returning to the foreground resumes only a timer that background handling paused. Removing the foreground hook inside stop() would also work. But a flag keeps the pause/resume logic in one place, and a later start() can still bring the timer back normally. I still need to check how start() and logout reset that state.

The test logs in, goes to the background, calls stop() and returns to the foreground. It then sets the played time for day 0 to 600 seconds and waits 1.5 seconds. It asserts that played(uid).getTime() is still 600 and that the backend received no LOGIN_TIME request. Those two checks cover both the local counting and the reporting.